The buy-fund presenter looks up its request ids (product detail, fund rate, equity count) by raw integer resource ids passed to ResourceUtils.getString2. Those numbers carry no meaning when read, and they are only valid for one particular build of the resources. If the resources change and the ids shift, the presenter can send the wrong id or fail to recognise its own replies, and nothing flags this at compile time. Requests and response matching should refer to the string resources by name, so they stay correct as resources evolve and are readable in review.

Right now the presenter uses three hard-coded integers with ResourceUtils.getString2: 2131755090, 2131755961 and 2131756010. Each id is used twice. The request constructors for the product detail, fund rate and equity count calls use it, passing the same resource string as both arguments. handleResponse uses it again, comparing against responseBean.getRespId() to decide whether to call showProductDetail, showFundRate, or the equity-count branch that turns an empty flag into "0". The comments already warn that the request id and the id checked in handleResponse must match, or the reply is silently dropped.

The problem is that these integers belong to one generated resource table. Adding, removing or renaming any string can move them. A literal then still compiles but resolves to some other string, or to none at all. Because both sides of the match use the same literal, they might even stay consistent with each other while sending the server an id it does not expect. Neither case fails loudly, and a reader cannot tell which string each number means.

I'll switch every occurrence to symbolic references: R.string.buyProductDetail, R.string.qryBuyFundRate and R.string.queryBuyEquityCount. This needs an import of com.talroren.lbf.R. Before I swap each one, I still need to confirm in the strings resource that each name resolves to the value the old literal pointed at, so behaviour stays the same. I'm keeping the structure as it is: getString2, both constructor arguments, and the equals checks against getRespId. I could pull the strings into Java constants or hard-code the literal text, as one of the other activities does for its first constructor argument. But keeping resource lookups keeps a single source of truth with the rest of the app, and the change stays purely mechanical.

The same pattern appears in UnderlineBuyPresenterImpl, BuyGuActivity and CurrencyBuyActivity, and probably elsewhere, so I'll convert those too rather than leave a mix. There is one detail to watch. BuyGuActivity builds its detail request from a differently named resource, api_buyProductDetail, not buyProductDetail. That is correct only if it maps to the right id, so I'll keep each call site mapped to its own resource and not merge the names. The "000" success check, the rate query that shows no loading indicator, and the product category "3" all stay as they are.

A test should pin down the pairing. For each of the three calls, it should check that the respId the request is built with is exactly the value handleResponse matches. A reply carrying that id should reach the matching view method: showProductDetail, showFundRate, or the equity-count handling. It should also check that an empty equity flag still goes to the view as "0", and that a non-"000" code still goes to showError with the server message.